The study API has no way to fetch yesterday's study ranking, the share card templates, or the server's default study whitelist. The app can only rely on whatever values it already holds locally. It should be able to refresh all three from the server so they stay current without an app update.

StudyApi already wraps study endpoints as thin methods that each call get() on a "/v1/study/..." path and return the raw HttpResponse, for example the rank and material classes calls. The three missing resources are the same kind of call: the ranking, the share card templates and the default whitelist. So I'll add three more wrappers in that style and keep parsing out of the API class. The callers need that separation. The new whitelist and share card tasks run parseResponse on the JSON. They store data as a JSON array under "default_Whitelist", or as an object under "text_share_card", and the share card task stamps the update time only when the store succeeds.

I'll give each method a short doc comment on the expected data shape, because the tasks depend on it. The whitelist "data" must be an array and the share cards "data" must be an object. If the server sends a different type, getJSONArray or getJSONObject throws, and the task returns code 1. A test should pin down each path, and check that a well-formed response ends up stored in the matching preference key.